The ticket screen's view model no longer builds now that the ticket download handler and the check-in logging models have been reshaped. The handler now exposes its downloaded-ticket callback, its downloaded state and its file id as Kotlin properties instead of setter and getter methods. The check-in segment and passenger logging types have renamed fields. The view model needs updating so the project builds again, with nothing changing for users. Opening a downloaded e-ticket or other ticket must still log the event, navigate to the file and report the action as handled. Check-in logging must still carry the same data.

Today TicketsViewModel installs its downloaded-ticket callbacks by calling setOnDownloadedTicketActionListener with a trailing lambda. Each lambda ends with return@setOnDownloadedTicketActionListener true. It checks isTicketDownloaded() before calling doAction(), and it reads ticketHandler.getFileId() when tracking a ticket opening. The handler now exposes these as properties: onDownloadedTicketActionListener, isTicketDownloaded and fileId. So none of those call sites resolve. The check-in logging payload is also built with old constructor names: boardingPasses, checkInCloseDateTime, checkInOpenDateTime and passportStatusEndDateTime on CheckInSegment, and id, fee and feeCurrency on CheckInPassenger and its AirportFee. Those have become mergedBoardingPasses, closeAt, openAt, passportDeadlineAt, passengerId, amount and currency.

Once the lambda is assigned to a property, the implicit label named after the setter is gone, so the explicit returns no longer compile. PkPassViewModel simply assigns the lambda. OtherViewModel labels its lambdas listener@ and ends on a bare true. I could do that here too and drop the explicit return. But the listener in the linked-ticket setup runs a tracking call and then a when over ticket types before returning. Keeping the explicit return with a listener@ label keeps the control flow exactly as it is and reads the same in both places. So I label both lambdas and return@listener true.

Behaviour should not move. The e-ticket handler still receives an empty string when the booking has no e-ticket URL. After setTicketFilepath, doAction is still only called when the ticket is reported as downloaded, so a failed download still opens nothing. The delete button's visibility is still recomputed afterwards. The tracking call still gets the booking id, file id, route id and primary ticket type in the same order. The logging mapping still falls back to 0 when a passenger check-in has no passenger, and it still passes an empty list for the segment's boarding passes. I'm also bringing in the SavedStateHandle import; whether this class needs it yet still needs a look.

Other view models that use TicketHandler, and any remaining users of the renamed logging fields, probably need the same treatment. Compilation will flag them. A test should pin down three things. Invoking the downloaded-ticket listener logs the opening, sends the PDF or ticket navigation action with the file path, and returns true. The linked-ticket path only acts when the file is downloaded. The check-in logging payload maps the fee amount, currency, passenger id and the open, close and passport deadline times to the right fields.